Analytics parameter maps and some view caches across the app, including the gift panel's first-charge banner report and its createMap helper, are built on a project-local map type. Replace it with the standard AndroidX map so these call sites no longer depend on the custom class. The event keys and values being reported should stay the same.

In this gift panel, the first-charge banner click builds a Map<String, String> from EventParams and puts "banner_type" into it inside a try that swallows exceptions. The public createMap() also returns a raw EventParams. Many other call sites use the same pattern: ViewCache2's viewInfos and viewsByName, the report maps in PrivateChatActivity, MineFragment, UserCardDialog, RoomHomeFragment, NewUserGiftDialog and UserPostsFragment. EventParams probably acts as a small array-backed map, and androidx.collection.ArrayMap does that job as a maintained library class. So I am switching these sites to ArrayMap rather than keeping or extending the local type.

Here I swap the import and the two constructions. The local declaration stays typed as Map, so nothing downstream changes. createMap() now declares ArrayMap as its return type. Any caller that stores the result as EventParams has to be updated, so I still need to search the project for uses of createMap. The try/catch around put stays as it is. A test should check that the banner report map still contains "banner_type" with the same value, and that createMap returns an empty, mutable map.